The auth listener callbacks in the share flow take parameters named arg0 and arg1, which tell a reader nothing about what each argument holds. Give them meaningful names, such as platform, error and values, so the callbacks are easier to read and maintain. Behavior must not change.

ShareAuthListener implements SocializeListeners.UMAuthListener through four overrides. Their method names, a and b, are fixed by the interface, and apart from one, their parameters are just arg0 and arg1. The error callback already names its first argument error. The others leave the reader guessing which SHARE_MEDIA is which and what the Bundle carries. From the bodies I can tell the roles: one overload shows an auth-error toast, the Bundle overload goes on to shareTo(SHARE_MEDIA.SINA), and b shows an auth-cancelled toast. I will rename every SHARE_MEDIA parameter to platform and the Bundle to values.

The override names and signatures stay as they are, because the interface fixes them and I cannot rename them here. I could add comments instead, but renaming parameters is purely local and carries no risk. No bodies change, and none of them reads a parameter, so nothing else needs touching. The sibling listener that shares to QZONE has the same anonymous names, so I will apply the same scheme there to keep the two consistent. No new test is needed. The code should compile, and the existing toasts and share calls should behave as before.